The playlist dispatcher still delivers PLAYLIST and PLAYLIST_ITEM events through the old listener interfaces, PlaylistListener and PlaylistItemListener. These no longer match how listeners are registered for those events. Dispatch must reach listeners through the interfaces each event type now declares, or registered listeners will fail when events fire.

Right now PlaylistEventDispatcher switches on the event type and casts each listener in the set. For PLAYLIST it casts to PlaylistListener and calls onPlaylist with the PlaylistLoadedEvent. For PLAYLIST_ITEM it casts to PlaylistItemListener and calls onPlaylistItem. The PlaylistEvent enum now ties each constant to a listener class through getListenerClass: PLAYLIST to PlaylistLoadedListener, PLAYLIST_ITEM to PlayerEventListener, and PLAYLIST_COMPLETE to PlaylistCompleteListener. Registration probably checks against that class, so the dispatcher's casts have to agree with it or a ClassCastException appears at dispatch time.

I'll change the imports and the two casts. PLAYLIST will call onPlaylistLoaded on a PlaylistLoadedListener. PLAYLIST_ITEM keeps the onPlaylistItem method name but is called on a PlayerEventListener. The PLAYLIST_COMPLETE branch stays as it is. I could make the dispatcher generic over getListenerClass, but the switch still needs the concrete method call for each event, so the explicit casts are simpler. Any other callers or implementers of the old interfaces still need a look. A test should register a listener of each declared class, fire each event, and assert that the right callback receives the same event object without throwing.